The sign-up presenter is out of step with the rest of the auth code. It toggles the loading state through lifecycle-sounding view methods and reports a missing last name through a method the view contract probably no longer offers. It hands the tokens off and serialises permissions through opaque, unclearly named helpers, and reads fields from the response and error models under names that may not exist any more. The presenter should work against the current view, model and error contracts, and use the same background profile-completion step that the login presenter uses. Sign-up should build and behave like login again.

Right now `RegistrationPresenter` signals loading by calling `view.onStop()` and signals that it is done with `view.onStart()`. An empty last name is reported through `setLastNameError(true)`. On a successful response it stores user status and tenancy. It then passes a `CallbackTask` to `o8.a_2.a` along with the access and refresh tokens, serialises permissions with `o8.c_2.f(new com.google.gson.f_2(), getPermissions())`, and at the end calls `reload()` on the data object. On failure it compares `getError().getCode()` with 1053 and otherwise shows `getMessage()`. What `o8.a_2`, `o8.c_2` and `f_2` are is unclear, and the sibling presenters are dropping the same kind of calls right now.

The cause is drift. `LoginPresenter` already imports `app.util.ProfileCompleteTask`, and the other presenters are moving to plain `Gson` and the real Facebook types. This presenter still uses the old names. For the view I switch to `showLoading()` and `hideLoading()`, and for the last-name error to `onUidNull(true)`, which is probably the name the current view interface uses for that slot. The response data exposes `getPermissionsList()` and `saveSessionTokens()`. The error object exposes `getQuantity()` for the numeric code and `getLabel()` for the text. I still need to check those model classes to confirm the mapping before I rely on it.

I could keep an indirection layer for running the task and serialising JSON. That is what the unclear helpers do now. But the other presenters call `new Gson().fromJson(...)` and `.execute(...)` on the task directly, and matching them keeps the auth code uniform. So I construct `ProfileCompleteTask` with its `Callback` and call `execute` with the same two-element token array, in the same order: access token first, then refresh token.

Order matters. The task starts before user id, account id, permissions and language are written, and `saveSessionTokens()` must stay last, after every preference is set. The comment above that call still says `reload()`, so I should update it. The `onComplete` callback has to keep calling `onReady()` before `hideLoading()`. The permissions write has to stay guarded by the null check on the list. The 1053 branch must still show the submitted email through `setTitle`.

A presenter test with a mocked view and repository should pin down the following. Calling sign-up with a view shows loading. An empty last name triggers `onUidNull(true)` and then `hideLoading()` without hitting the repository. An error with code 1053 calls `setTitle(email)`, and any other code passes the label to `onMessage`. On success the permissions list is stored as its Gson JSON string, and the task's completion calls `onReady()` followed by `hideLoading()`. Beyond this class, `AuthPresenter` and `RegistrationPresenter2` get the same treatment, and I need to check the view interfaces those presenters implement against.